The game-detail activity test waits only until the header's local team name is filled, then goes on. The minute-by-minute sections can arrive later, so assertions about them race the load. The wait should also cover the current-section text being populated, so the test is deterministic.

Right now the test builds GameDetailTokTvActivity with a gameId and teamId. It then loops until match_detail_header_local_name has non-empty text or a 10_000 ms deadline passes. Each pass sleeps 20 ms and idles the main looper. The header comes with the game itself. The section views are probably filled only after the minute-by-minute feed has been requested, which can land on a later looper pass. So the loop can exit with game_current_section still empty, and any later check of that view becomes flaky.

I'll keep the same deadline, sleep and idle, and widen the condition so the loop keeps going while either view is still empty. I'll add a short comment on why both are needed. Adding a second loop would duplicate the timing logic, so I'm not doing that. If the feed never fills the section, the loop simply hits the deadline, and the later assertions should then fail clearly. No production code needs to change.